When the lock service starts in a process where the app's screens never ran, such as after the alarm fires or after the system restarts the service, showing a lock can fail because the shared settings holder has not been opened yet. The "hide pattern line" option and the pattern hint are read from that holder on every lock. The service should work on its own, so locking keeps working and honours these settings however the service comes up.

Right now AppCheckServices reads "lock_is_hide_line" when it shows a lock, and "pattert_hintET" and "pattern_hint" in updateHintText, all through PreferenceHolder.getInstance().defaultSharedPrefs. Nothing in the service opens the holder. It only works if some activity, probably the splash screen, has already opened it in the same process. When the alarm starts the service or the system recreates it, that holder is probably still empty, and the first lock fails on the settings read. The most reliable fix is for the service to call PreferenceHolder.getInstance().initialize(context) in onCreate, right after it takes the application context and before any lock can run. I prefer that to having each read check for an empty holder and reopen it, which would spread the same guard across every place that reads a setting. Whether initialize is harmless when an activity has already called it still needs a look, because it may now run more than once per process.

I am also moving these reads from defaultSharedPrefs to the holder's preferences field, the name I want all readers to use. Every other caller of defaultSharedPrefs still needs checking so none is left behind. A test should start the service in a fresh process without opening any activity, bring a locked app to the front, and confirm the lock appears and follows both the hide-line and hint settings.